The login and More-menu fragments build their lazy delegates through an opaque helper, b_2, whose two methods m and n say nothing about what they do. Readers have to look inside it to learn that these are plain lazy delegates. The fragments should create them through Kotlin's standard lazy entry points, so each constructor is readable at a glance and the odd helper loses its callers.

Today BaseLoginFragment's constructor sets screenName3$delegate with b_2.n(new OtpNavigationLambda(this, 1)). The sibling fragments do the same kind of thing. They use b_2.m with a mode argument and b_2.n without one, for view model, adapter and other delegates. The names are unclear. The call sites only make sense once you know that n is a default lazy and m is a lazy with a thread-safety mode. Kotlin's LazyKt.lazy already has both overloads, one taking just the initializer and one taking a mode plus initializer. Calling it directly removes the indirection and leaves the meaning of each call plain.

In each file I drop the b_2 import and add kotlin.LazyKt. I keep the modes exactly as written. Most view-model delegates pass LazyMode.NONE. ProfileFragment's permissions delegate passes LazyMode.SYNCHRONIZED, and SelectMovieGenresFragment passes LazyThreadSafetyMode.NONE. I still need to check that LazyMode resolves to the mode type LazyKt.lazy expects. I also need to check that b_2.n really uses the default synchronized mode, since otherwise swapping it for the one-argument lazy changes behaviour. A test should confirm that the delegates still initialize only on first access and return the same instance afterwards.